The ViewModel delegate and its neighbouring delegate classes import ViewModel, ViewModelProvider, ViewModelStoreOwner, Function0, Intrinsics and KProperty from short, unclear packages such as b.r and e.a0.d. They call Intrinsics.g for null checks. None of this resolves against the AndroidX lifecycle and Kotlin standard libraries, so the package does not build. These classes should compile against the real libraries and behave exactly as they do now.

ViewModelDelegate keeps a viewModelClass, an optional factory and an optional ownerProvider, and caches the created ViewModel in cachedViewModel. getValue asks ownerProvider first and falls back to thisRef when it returns null. Null checks go through Intrinsics.g with the names "cls" and "property". The logic is fine. The problem is that every library reference points at names like b.r.ViewModel and e.a0.c.Function0. The real types live in androidx.lifecycle, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.reflect, and the real check is Intrinsics.checkNotNullParameter.

I could add a local shim package re-exporting those names, or switch to Objects.requireNonNull. A shim only keeps the confusing names alive. Using checkNotNullParameter keeps the Kotlin-style exception and the parameter names the checks already report. I'm leaving the generic cast of ownerProvider, the caching and the fallback order as they are. The same rewrite applies to the sibling delegates and factories, to the lazy helper, and to FragmentContainerActivity's lambda and Unit usage. PreferenceDelegate probably needs to reach MmkvStore through INSTANCE. A test should check three things: a null class throws naming "cls", a second getValue returns the same cached instance, and a null ownerProvider result falls back to thisRef.